The playback panel's repeat button does not ask the media session for a repeat mode the way the session API expects. It hand-builds a Bundle under the support library's internal action and argument key strings and sends it as a custom action. This only works while the session keeps handling those exact strings. It is also repeated in each branch and is hard to read. Tapping repeat should still cycle none → all → one → none, but the request should use the standard transport-control call for setting the repeat mode. The shuffle button has the same problem.

Right now PanelRepeatClickListener reads the repeat mode from the view model. If it is REPEAT_MODE_NONE it requests REPEAT_MODE_ALL. If it is REPEAT_MODE_ONE it requests REPEAT_MODE_NONE. If it is REPEAT_MODE_ALL it requests REPEAT_MODE_ONE. A null or any other value does nothing. Each request is made by hand: it takes the TransportControls, creates a new Bundle, puts the target int under the literal "android.support.v4.media.session.action.ARGUMENT_REPEAT_MODE" key, and calls sendCustomAction with the literal SET_REPEAT_MODE action string. The listener never writes repeatMode itself, so the next tap depends on what the session reports back.

The fix is to call setRepeatMode on TransportControls with the target constant in each branch. That removes the Bundle and MediaControllerCompat imports and the copied string literals. I could factor the three copies into one private helper that still sends the custom action, but that would keep the dependency on private key strings the library may not always honour. The typed method is the supported entry point, and it lets the session route the request correctly. The branch structure and transitions stay exactly as they are, including null doing nothing.

PanelShuffleClickListener has the same pattern and gets the same treatment with setShuffleMode. In MusicServiceConnection, the shuffle publishing condition `shuffleMode != NONE && shuffleMode == ALL` simplifies to `shuffleMode == ALL` with no change in behaviour. A test should mock the connection's TransportControls and check three things for each starting repeat mode: the right setRepeatMode argument, no call for null, and no sendCustomAction calls. A matching test should cover shuffle.